The keyword-suggestion fetcher is hard to read and maintain. The request URL lives in a variable called str2. The Android version check compares against the bare number 24. Two empty ArrayLists are built and never used, and a comment says the POST body comes from them when it is really an empty form. Clean this up so the code says what it does, without changing the request it sends: the same URL with language and country, the same empty POST, and the same callback.

Right now KeywordsFetcher reads keywords_url from the app's resources into str2. It appends "%1$s" and "&country=%2$s" and formats in the language and country. On SDK 24 and up these come from the first entry of LocaleList.getDefault(), and below that from Locale.getDefault(). It then sets str2 as the request URL. Next it builds two ArrayLists that nothing ever reads, sends a POST with an empty FormBody, and hands the response to KeywordsCallback. The lists and the comment about them mislead anyone reading this. The bare 24 makes them look up which release it means.

I plan a narrow cleanup. I'll rename str2 to url. I'll compare against Build.VERSION_CODES.N, which is the constant for 24, so the branch condition doesn't change. I'll drop the unused lists and their now-unneeded ArrayList import, and reword the comment to say the body is an empty form. I'm leaving the duplicated StringBuilder logic in the two branches and the odd str variable alone. Merging the branches is tempting, but it's a separate refactor and would make this change harder to check. Behaviour must stay the same: the format string, the locale source in each branch, the POST method and the callback all stay as they are.

This fits the rest of the same cleanup. SearchPresenter.isSearch becomes addSearch, so its caller in S_TabFragment needs updating too. Nothing else should reference the removed lists. A test, if one is added, should use a fixed locale such as "en"/"US" and check that the outgoing request URL ends with the resolved language and "&country=US". It should also check that the request is a POST with an empty form body, and that it is the same on both sides of the API 24 branch.